The friend-relation lookup (which relation the server holds from one user's side toward another) and the recorded finished random call each live privately in a single job test. New chat job tests need the same steps, so these should be available to every job test instead of being copied into each class.

Today FriendJobsTest has a private friendRow(of, friend). It GETs /api/user/{of}/friend, parses the reply as a JSONArray, and returns the row whose friendUserCallNumber equals the friend, or null. MainJobsTest likewise keeps a private matched(number, name). It builds a UserInfo, inserts the user and a history entry through DBHelper, and sends HISTORY_INSERTED to fragment 13, as CallFragment.insertMatchingHistory does. A new ChatJobsTest that also extends AppJobs will want helpers like these. Copying them a third time would let the copies drift apart.

Both test classes already extend AppJobs, and AppJobs already has http(). So I move both helpers into AppJobs as protected methods, keeping their bodies and doc comments as they are. Each test class then drops its private copy and any imports only that copy used. In this file that means the JSONArray import and the friendRow method. JSONObject stays, since other code in the file may still use it. FriendJobsTest should behave the same, so its existing assertions on relation values such as REQ, RECV and ACCEPT should keep passing unchanged.